The rank screen's layout and drawing code reads poorly. Its layout setup copies `this` into a local variable and writes every field through that alias. It casts the display to a type it already has before asking for the height. Its touch timing thresholds are multiplied by a no-op factor. Its drawing calls pass a bare `3` as the anchor. The same habits appear in the transfer-amount menu. I want this code to read as plain, idiomatic Java so it is easier to maintain. The screen must behave and render exactly as it does now.

In the rank screen's show handler, after `super.onShow()`, the code copies `this` into a local `RankScreen screen`. It then computes the grid layout through that alias: `gridTop`, `columns`, `cellSize` (with the layout-mode-0 override to 40), `cellWidth` capped at 100 times the scale, `cellHeight`, `gridLeft`, and finally `maxScroll`. `maxScroll` is already written without the alias, so the method mixes two styles for the same fields. The alias adds nothing because it points at the same object. Writing the fields directly gives identical results and removes the noise.

Further down, the screen height is computed with `((Displayable) Game.display).getHeight()`. The cast suggests `Game.display` is some wider type. I expect it already exposes `getHeight()` directly, but I should confirm its declared type before dropping the cast. If the cast is the only use of `Displayable`, that import goes too, and the compiler will tell me if anything else still needs it.

The pointer handling compares `swipeTime` against `20F * 1.0F` and `4F * 1.0F`, and sets `startDelay = 5F * 1.0F`. Multiplying by one changes nothing in float arithmetic. It looks like a frame-rate scale that is no longer real, but I won't guess at its history. I'll write the plain constants. The comparisons keep their operators exactly: `<` for the 20 cutoff and `<=` for the 4 cutoff, because that boundary decides between the delayed start and the immediate start.

In `paint`, the logo, the icon sprite frames and the selection image all use anchor `3`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their OR is 3. Replacing the literal with the named combination keeps the rendering identical and states the intent. The `2` passed to `Game.font.drawText` is a different API with its own meaning for that argument. I'll leave it alone rather than guess which constant it maps to. Some literals stay numeric in this pass, and that is better than renaming one wrongly.

The transfer-amount menu has the same patterns, so I'll clean it up alongside. Its `init` aliases `this` as `menu`, and the `Action` constructors receive `menu`, which becomes `this` with no change in meaning. Its button sprite draws with anchor `3`, which becomes the named centre anchor. It also wraps the amount in `new StringBuffer(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf` alone. Other screens probably carry the same habits, but I'll limit this pass to these two and check the rest later.

None of this should change behaviour, so the check is about equivalence. Compiling confirms the cast and import removal. On a device or emulator, the rank grid should land in the same place for both layout modes, including the 40-pixel cell size in mode 0 and the cell-width cap. `maxScroll` should clamp at zero as before. A quick tap should still select the icon under the finger before the 20 swipe-time cutoff. A press at exactly 4 should still take the delayed path with `startDelay` of 5. The logo, icons and selection frame should stay centred on their anchor points. If screenshots before and after match, the refactor is done.